The app checks Android versions and event types against bare numbers such as 21, 19, 22, 1 and -4. These are hard to read and easy to get wrong. Replace them with the named platform and app constants, leaving behaviour unchanged, so readers can see what each check means.

In getForegroundPackage the gate is SDK_INT >= 21. It queries usage events from the last 40 seconds and keeps the package of the latest event whose type equals 1. That 1 means MOVE_TO_FOREGROUND, but only the comment says so. I will compare against Build.VERSION_CODES.LOLLIPOP and UsageEvents.Event.MOVE_TO_FOREGROUND instead. These are compile-time constants with the same values, so the code does the same thing. It still returns null below API 21 or when no such event occurred. The comment can lose the "type 1" note, since the constant now says it.

Other call sites need the same cleanup. FingerprintUtils should compare with LOLLIPOP_MR1 and keep the strict greater-than. StepWindowService should use KITKAT, which needs an android.os.Build import, and StepWindow.TAG_USAGE_STATS in place of -4. That constant probably still needs to be checked or defined as -4. A test should confirm the foreground package result and the guide-overlay branch are unchanged.